The log-message builder's entry point is getting a new name, and this reflect-detection end state still calls it by the old one in two logging statements. Those call sites have to follow the new name so the state keeps compiling and keeps logging the same diagnostics, such as recognize state, reflect score, frame count and illuminance, that are used when tuning reflect detection.

The two debug logs in ReflectDetectEndState each start a message with LogMessageBuilder.build(...), chain append calls and end with toString(). One is the summary at the top of the end-of-detection handling. The other is the illuminance branch, which logs just before setReflectAdjustCode(400) when reflectILThreshold is positive and the session illuminance is above it. The builder's starting method is moving to begin, and these are the places in this class that still use the old name, so they need to switch. The only thing I change is the method name. The prefix strings and the chained appends stay exactly as they are, so the log output and the control flow stay the same. I don't add a forwarding build method on the builder, because keeping two names for one entry point is the inconsistency this rename exists to remove. Other classes probably call build as well and need the same edit, which I'll confirm with a project-wide search.

The main risk is that begin does not return the same chainable type with the same append overloads. The appends here take ints, floats and strings, so that is worth a check. No behavior depends on the change, so a successful compile is the real test. A small check that a begin-started message formats appended values the same way build did would pin that down.